The sign-in list screen has two problems. When the request fails, nothing happens: stale rows or a blank screen remain and the user gets no failure notice. Also, scrolling through items makes table rows pile up or repeat. Failures should show a clear empty state, and each item should show only its own rows.

The request subscriber's `onError` is empty, so a failed load leaves the adapter as it was, with old data or nothing, and no message. A failure should clear the list with `adapter.setNewData(null)` and set an empty view using the existing `createEmptyView` helper, passing "加载失败，" so the text reads as a load failure. I still need to check that `createEmptyView` builds on the prefix it receives, probably with a retry hint. A separate error layout is unnecessary when the success path probably already has an empty-view mechanism to reuse.

The duplication comes from `convert`: it finds `table_layout` and adds child views to it, but the ViewHolder is recycled, so a reused layout keeps the children from the previous item. Calling `removeAllViews()` on the layout before filling it fixes that. A test should check that a rebound holder's `table_layout` has as many children as the current item needs, and that an error leaves the list empty with the failure view showing.